The DI factories in the modules package and the component that wires them are typed against an unclear provider interface, `de.a_2`, instead of Dagger's own `dagger.internal.Factory`. This makes the wiring hard to read and maintain. It should be typed consistently against the standard Dagger provider contract across the whole graph.

Right now CartBridgeFactory implements `de.a_2<CartRequest>`, and it takes a `de.a_2<CartService>` both in its constructor and in `create`. Its sibling CartServiceFactory produces that input, and the component fields use the same type. The name `de.a_2` says nothing about what it is. Every factory and provider field in the graph depends on it, so I can't change one class on its own. The CartService that CartBridgeFactory receives has to be the same type that CartServiceFactory implements, or the two won't compile together.

I'm switching the import and every generic use to `dagger.internal.Factory` across the cart, order, and version factories, the permission and extra-fee providers, and the component's provider fields. I'm keeping the method bodies and the `Preconditions` usage as they are. I could add an adapter around `a_2` instead, but that would leave two provider types in the graph. I still need to check that no remaining file references `de.a_2`. A compile of the component is the real test. A small unit test could also check that `CartBridgeFactory.get()` passes the provider's CartService into `ServiceModule.createCartRepository`.